The app-wide model that the Compose screens share has moved to a different class, but the screen lambdas still declare and cast it as the old `AppModel`. As long as both types exist, these lambdas can be handed a model of the wrong type. That fails only at runtime, as a cast error inside a composable, where the compiler cannot catch it. Every lambda that receives the shared model, including the notifications, plan, search and load sections in the compose block, should accept and read the current session-level model, so the screens compile and run against one consistent type.

`ComposeBlock` is a single composable function that carries five untyped slots, `first` through `fifth`, and a `caseIndex` byte. It switches on that byte to decide how to read the slots. Three constructors build it. One feeds the default branch (caseIndex 6) with colors, the shared model, a scope and two state cells. One feeds case 1 with a `PlanViewModel`. One is a generic constructor that takes the branch byte and is used by branches such as 2 and 5. In every one of them the shared model goes into `fourth`, not into the slot matching its argument position. Inside `invoke`, the branches for cases 0, 1, 2 and 5 and the default branch each cast `this.fourth` back to `AppModel`.

The need comes from the shared model now being a different class, `SessionViewModel`. The neighbouring lambdas (`SwitchLambda2`, `PollDetailsContent`, `PassportScreenLambda`) are being moved to it in the same sweep. If `ComposeBlock` keeps `AppModel`, its callers either stop compiling or, where a value travels through an `Object` slot, hit a `ClassCastException` when the branch runs. Because the slots are untyped, the compiler only protects the constructor parameters. The casts in `invoke` are checked at runtime only. That is why the constructor signatures and the casts have to change together.

I am doing a straight type substitution and leaving the slot layout alone. The code hints at a tidier option, which is to give the model a typed field of its own instead of routing it through `fourth`. That would change every constructor's storage and every branch's reads. The comments on the `PollDetailsContent` constructors already warn that slot ordering differs between branches and is easy to break. Since the goal is only to swap the type, I keep the field positions, the argument order and the local variable names (`appModel`, `appModel2` and so on) as they are. This keeps the change mechanical and the risk low. Renaming the locals to match the new type can come later.

The edge case I care about is a mismatch between what a constructor stores and what a branch expects. Case 0 also casts `fourth` to the model type, and none of the three constructors I am editing sets `caseIndex` to 0. So whatever builds the case 0 instance still needs a look, to confirm it stores a `SessionViewModel` in `fourth`. The same goes for any caller that uses the generic byte-taking constructor: it must pass only branches that read the scope from `second` and the model from `fourth`, as the comment says. The `firstValue` and `thirdValue` parameters there are `Object`, so a wrong value in them would still get through the compiler unchecked.

Outside this file, every call site that builds a `ComposeBlock` probably passes an `AppModel` today and has to pass the session model instead. The same applies to the other lambda classes changing alongside, and probably to tasks like `PlanActionTask`, which now receive the model by cast. Any remaining imports of `AppModel` in these files should go once nothing uses them. I will search the project for leftover `(AppModel)` casts, because those are the places where a stale type would survive compilation.

A clean build already pins down the constructor signatures. The runtime casts need more than that. A useful test builds `ComposeBlock` through each constructor with a `SessionViewModel` and drives the corresponding branch, cases 1, 2 and 5 and the default, plus case 0 through its own builder. It should assert that each branch composes without a cast failure. A similar smoke check over the other lambda classes' model-reading cases would catch any slot that was missed.